The app list screen still relies on the names the UI code had before the recent renames. The back-handling task is built from an unclearly named class (c.j_2). The settings observer reads a view-model field called settings, and the content lambda is called AppListContent. These have since moved or been renamed, to BackSuspendTask, settingsFlow and ScreenContent, so the screen needs to follow them. It should compile again and behave exactly as before.

Right now the composable in AppScreens remembers a suspend task by building c.j_2(z, viewModel, null, 1). It recomputes the task only when the boolean changes, when composer.h(viewModel) reports a change, or when nothing has been remembered yet. Elsewhere, that task class now lives as app.ui.BackSuspendTask. Its constructor takes a plain androidx.lifecycle.ViewModel for the state argument, so passing the list view model works without a cast. I keep the remember guard, the label 1 and the null continuation exactly as they are. Only the class reference changes. The BackSuspendTask doc says the state must be the view model type that label casts to. I should check that label 1 really casts to this screen's view model type.

Further down, the user settings are collected with q0.d_2.x from UserSettingsViewModel.settings. That field is now exposed as settingsFlow, so I read that instead. The collected state still goes into the content lambda, alongside the view model, the saveable state registry, apkUpdating, errorState, appsState, uiState and the callback. That lambda class is renamed to ScreenContent, with the same constructor order. I keep the Surface call with its padding of 4, its colours and its flags unchanged.

Other code is being renamed at the same time. RefreshContent now pulls its cache from AppScreens.registry. So I should probably confirm that a registry field exists here, typed as a LinkedHashMap. A test should check that the list screen composes and collects settings. It should also check that the back task is still recreated only when its inputs change.